The model classes in this package, UserSettings among them, call their null-checks and equality checks through helpers with opaque names like xg6.h and xg6.d. Other files do the same thing through different spellings, such as Intrinsics.h or NullChecks.checkParameter. Nobody reading these classes can tell at a glance what each call does, and the inconsistency makes the code harder to review and maintain. I want every class to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay unchanged: the same parameters are checked, with the same labels, and equals compares the same fields.

Right now the UserSettings constructor guards four String parameters, themeName, ippPrinterUri, cloudCutterHost and cloudCutterToken, with xg6.h(value, "name"). In equals it compares those same four fields with xg6.d, while the booleans are compared with plain != and the last one, isScanBarcodeContinuously, with ==. From how they are used, xg6.h reads as a parameter null-check that takes a label and xg6.d reads as a null-tolerant equality test. The same two roles appear in other classes of this package under different names. Some use Intrinsics.h and Intrinsics.d, one uses NullChecks.checkParameter and NullChecks.areEqual, and elsewhere xg6.g appears in the spot for an expression-value check. That spread is the real problem: one concept has three spellings.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead keep xg6 and give it readable method names, but then the project would still carry its own copy of helpers the Kotlin runtime already provides. Settling on the standard names also lets every affected file converge on a single vocabulary. The mapping I use is h to checkNotNullParameter, d to areEqual, and g to checkNotNullExpressionValue.

For each replacement the argument order and the label strings must stay exactly as they are, because the label ends up in the exception message when a null slips in. equals must keep comparing the same fields in the same order, and the boolean comparisons stay as they are. Once every caller has moved over, I still need to check whether xg6 and NullChecks have any other users before deleting them. Tests should confirm three things. Passing null for each guarded String throws, and the message names that parameter. Two UserSettings built from equal strings held in different instances compare equal. Changing any single field breaks equality.